The Medication model is hard to read and review because its null checks, field comparisons and default list rely on short helper names from unclear packages. A reader cannot tell what they do without opening them. Nearby screen and prescription code has the same problem. Please make Medication call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameters are rejected when null, equality works as before, and the default dose time is still 09:00. The class should read clearly and match the other files being updated.

Medication guards its constructor parameters with calls such as i.e(name, "name") for name, dose, times, startDate, endDate, prescriptionId and notes. Its copy method runs the same kind of checks on the merged values, plus id. equals compares most fields with i.a. The convenience constructor, when bit 8 of the mask is set, substitutes m_2.c("09:00") for times. These names come from g3.i and T2.m_2, and nothing about them says what they do. Judging from the call shapes, i.e is a named not-null parameter check, i.a is a null-safe equality test, and m_2.c builds a one-element list. Before I swap anything, I should still read their bodies to confirm each one.

The need is readability and consistency. The prescription screens and the medication2 screen are moving from f3.a_2, f3.c_2, f3.e_2 and f3.f_2 to Function0, Function1, Function2 and Function3. They are also replacing g3.i.a, g3.i.e and g3.i.d with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Medication should follow the same pattern, so that someone searching for a helper finds one name across the project.

I could use java.util.Objects.equals, Objects.requireNonNull and List.of, since the class already imports java.util.List. I'm choosing the Kotlin runtime helpers instead. The goal is to keep behaviour exactly as it is, and these are probably what the short names already wrap. Their exception type and message format should then stay the same. List.of also throws on null elements and produces a different list implementation than Kotlin's single-element listOf. Although equality would still hold, I don't want to change the runtime type of times for callers that might inspect or mutate it. So the mapping is i.e to Intrinsics.checkNotNullParameter, i.a to Intrinsics.areEqual, and m_2.c to CollectionsKt.listOf.

On edge cases: stock is a nullable Double, so its comparison must stay null-safe. Both null should be equal, and one null with one non-null should not be. areEqual handles this the same way the current helper presumably does. unitsPerDose keeps its Double.compare check, and enabled keeps its primitive comparison. I'm not changing which parameters are checked. The constructor still leaves id unchecked, while copy checks it. The medication.getClass() call in copy stays where it is. The mask logic and the default values (empty end date, null stock, 1.0 units per dose, enabled, empty notes) all stay the same.

Beyond the call sites, the imports change: T2.m_2 and g3.i go out, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. C.a0_2 stays. Other files that still refer to g3.i or T2.m_2 probably need the same treatment. I'll search for remaining references before deciding whether the old helpers can go.

A test should fix the behaviour in place. Constructing with a null name or notes should throw a NullPointerException that names the parameter. Two Medications with identical fields, including both stocks null, should be equal. Differing only in stock, with one null, should make them unequal. The mask constructor with bit 8 should yield times equal to a list holding just "09:00". Copy with each keep bit set should reproduce the original.